ActivityStarter currently exposes several interchangeable entry points (start, launch, startSafely, startActivitySafely), and callers such as LensTouchActivity pick among them at random. Launching an activity should go through one consistently named call, so call sites read the same and the helper's surface is easier to maintain.

In LensTouchActivity, the screenshot path that copies intent extras calls ActivityStarter.start, and the feedback path that builds an intent from thirdComp.getFeedBackActivityIntent calls ActivityStarter.launch. Elsewhere, callers use startSafely or startActivitySafely for what looks like the same job. TablePreviewActivity checks the boolean result of startActivitySafely. So the single name I converge on, startActivity, has to keep returning that boolean, and it probably needs the same launch behaviour the old variants had. I still need to confirm in ActivityStarter that the old methods really behaved the same before collapsing them. If they differ, merging them could quietly change behaviour.

Renaming every call site to startActivity is better than keeping aliases, because aliases would let the drift come back. The other callers need the same change: the activities, fragments, presenter, LinkUtil and the dialog fragment. Any remaining references to the old names should then fail to compile once those names are gone. A test should check that startActivity still launches the intent and reports failure as false when nothing can handle it.